ProductDetailActivity points at utility classes and methods that no longer line up with the rest of the app. Its imports use an old package layout for ActivityUtils and BannerImageLoader. Its cart calls and its setup call use names that the other activities have moved away from. The banner is driven through single-letter methods such as a, b and c, so nobody can tell what each call does.

This screen should use the same ActivityUtils and BannerImageLoader as the other mall, wallet and order screens. It should call the banner through readable method names, and the product detail page should behave exactly as it does today.

ProductDetailActivity imports BannerImageLoader and ActivityUtils from app.shop.core.manager. It registers itself with ActivityUtils.addActivity in initViews. It then reads and writes the cart through getCartProducts and setCartProducts. The banner setup calls b(list), a(loader), b(2000), a(true), b() and a(listener). From the order and the comments nearby, these probably set images, set the image loader, set the delay, set autoplay, start, and set the click listener. The sibling screens, such as MallIndexActivity, MallFragment2, RechargeActivity, WalletActivity and the refund screen, are being moved to app.manager.ActivityUtils and app.common.BannerImageLoader. So this file has to follow them, or it will fail to compile against the single shared utility.

On the shared utility the setup call is init(context), so addActivity becomes init. The cart accessors become getCartList and saveCartList. PhotoPreviewListener already imports app.manager.ActivityUtils. It now implements com.youth.banner.listener.OnBannerListener with OnBannerClick instead of the unclear d.p.a.a.a_2 interface. That confirms the banner is the youth banner library, with methods setImages, setImageLoader, setDelayTime, isAutoPlay, start and setOnBannerListener. I map each obscure call to its named method in the same order and with the same arguments. I could add a wrapper around the banner, but the other screens use direct calls, so I stay consistent with them.

This is meant to change no behaviour. The delay stays 2000 and autoplay stays true. Unlike the mall screens, this banner never sets indicator gravity, and I keep it that way. CartUtils.addToCart still mutates cartProducts before the list is saved back. The existing flow where a bad parameter shows a toast and calls finish but keeps going through initViews is outside this task. Before building, I still need to confirm that getCartList returns the same list type that CartUtils expects, and that init does what addActivity did for this activity.

A test should open the detail page with valid parameters. It should check that the banner shows the product images, that tapping an image opens the photo viewer at position minus one, and that adding to the cart updates the badge and persists through saveCartList.